The cleanup routine in PhotoPicker checks whether the captured photo should be kept twice, once in each branch. It is hard to see at a glance that keeping the file skips deletion entirely. The logic should read clearly, with behaviour unchanged.

Right now cleanUp builds a File from outputUri's path. It then tests !keepFile together with the scheme. A content URI is deleted through the activity's ContentResolver. Otherwise, again only when !keepFile, the plain file is deleted. After that the media scanner broadcast is sent for outputUri. The keepFile test appears in both conditions, so the real decision is buried. The first thing the code asks is "is this keep-or-delete", and the second is "how to delete". That split is the logic I want to make visible.

I'll pull !keepFile out into one outer check. Inside it I'll branch on whether the scheme is SCHEME_CONTENT, using the resolver delete for content URIs and file.delete() for everything else. The truth table matches the current one. When keepFile is true, neither delete runs. When it is false, the same delete runs for each scheme. The File construction and the scanner broadcast stay where they are. No other files need changes. A test should confirm three things. With keepFile true, nothing is deleted. With keepFile false and a content URI, only the resolver delete runs. With keepFile false and a file URI, the file is removed. In all three cases the broadcast still goes out.